The splash screen does almost nothing beyond redirecting once its view model says so. Nothing starts the SDKs or fetches the remote config, there is no splash ad, the back key is not handled, and a returning user has no guaranteed exit. The screen also still calls the ad event dispatcher and activity tracker through APIs that have since moved. The splash should run the full launch flow: show a loading state, start modules, wait for reporting, then show the splash ad where allowed. It should never leave a returning user stuck there, and back presses during launch should be ignored.

Right now `SplashActivity.onCreate` inflates the launcher binding and collects a value from the view model. When that value is `true`, it calls `redirectToTaskStack`. That method flushes `AdEventDispatcher.instance` from `app.ads`, waits 300 ms off the emulator, and builds a task stack based on `ActivityTracker.getInstanceLazy().trackedCount`. Those two accessors no longer match where the classes live and how they expose themselves. So I'm switching to `app.report.AdEventDispatcher.getInstance()` and `ActivityTracker.instance`, and I'm leaving the redirect logic itself as it is.

The bigger gap is that the launch flow has no steps on the activity. The launch modes (agreement, first launch, next launch) are probably driven from helper objects: `RefreshAction`, `EventCollector`, `SharedFlowCollector` and the dialog builders. They need small, public entry points on the activity to call. So I'm adding them:
- `refreshViews` and `startLaunch` set the loading text.
- `prepareLaunch` makes the launcher visible.
- `initModules` asks the App to start its modules and calls `AppConfig.fetchConfig()`.
- `initReporting` starts the dispatcher.
- `bindViewModel` and `initDefaultLaunch` launch the collectors in `lifecycleScope`.

I'm keeping the sequencing decisions in those helpers rather than putting one big `when` into `onCreate`. Each mode then composes the same steps differently, for example starting SDKs immediately for a returning user and only after agreement for a new one. I still need to look at how those helpers call in, to confirm the order is right.

Leaving the splash goes through one path, a companion `goNext` that sets `viewModel.splashState.value = true`. The existing collector probably reacts to that value and calls `redirectToTaskStack`. To make that reachable from the helpers, `viewModel` has to become `internal` instead of private. A single exit point is better than letting each callback redirect on its own, because several things can try to leave: the timeout, an ad error, an ad report, a failed load. If `splashState` is a StateFlow, setting `true` twice should not emit twice. I need to check that, since the comment promises "once".

`waitForTracking` first checks `viewModel.isSplashAllowed(viewModel.launchFlag)` and goes on straight away when the ad is not allowed. Otherwise it loads through `AdSlotManager.instance.loadAd` with an `ErrorCodeProvider` and `lifecycleScope`, then shows the result in `binding.launchAd`. `onAdFailed`, `onAdError` and `onAdReported` all call `goNext`, while shown and clicked do nothing. An ad that loads but never reports or errors would hang the screen. That is why `finishDefaultLaunch` schedules `goNext` after `LAUNCH_TIMEOUT_MS` (8000 ms) whatever else happens. Because it runs in `lifecycleScope`, it is cancelled if the activity is destroyed first.

Back presses go to a `BackPressBlocker` registered on `onBackPressedDispatcher`, so the user cannot back out halfway through agreement or ad loading. I still need to confirm that blocker really consumes the event. The companion also exposes `buildTertiaryDialog` and `buildQuaternaryDialog`, returning `AgreementDialog` and `RetentionDialog`, for the agreement path.

Other files move to the same relocated APIs at the same time: `AdSlotManager` and `AdLoadCallback` from `app.ads3`, `AdEventListener` and `AdFlyweight` from `ad.cache`, and `ApiError`. I need to confirm that `App.startModules` exists and that the string resource `launch_loading` is defined. Tests should pin down several behaviours:
- `goNext` flips `splashState` to true.
- A disallowed splash skips loading and proceeds.
- Failed, errored and reported ads each proceed exactly once.
- The timeout proceeds when no ad callback ever fires.
- Back presses during launch leave the activity in place.